The character art test only checks that the "short" message shows when the wallet can't cover new art. It never follows the paywall's offer into the store or comes back from it. So a broken top-up link, or a broken return to the editor, would go unnoticed. The test should walk that round trip before the wallet is topped up and the generation runs.

Right now CharacterArtTest opens the character editor with an empty wallet. It waits for the edit_character_art_short text and then credits the wallet through StoreRoutes.credit. After that it presses the refresh task, waits for committed art and checks that 70.0 is left in the wallet. The top-up button on the paywall is never pressed. Nothing shows that it leads to the store or that the user can get back to the editor afterwards.

Right after the short state, I'll press edit_character_art_top_up and wait until the store_tab_memberships label appears, which proves the store page opened. Then I'll go back through the activity's onBackPressedDispatcher, the same way a user's back gesture does. The rest of the flow then covers the return for me. If going back didn't land in the editor, pressing the refresh task would fail, so I don't need a separate assertion for it. I'll add an assertNotNull on the store result next to the existing ones and update the class doc. The credit has to happen after going back, so the paywall is still showing when the top-up is pressed. The 70.0 balance check stays as it is, since opening the store charges nothing.